The SMS and MMS store column constants are being reworked so each one also carries its value type, the API level it exists from, and a short attribute name. The SMS sender still has to write the real provider columns when saving and moving messages.

Today the SMS sender fills ContentValues from the store constants' name field. It writes READ as 1 when saving a sent message. When moving a message to a box it writes TYPE with boxId, READ as 0 or 1 depending on markAsUnread and markAsRead, and ERROR_CODE with errorType. The update succeeds only if exactly one row changes. The SMS store's constants are probably becoming the new descriptor type, as the MMS store's already are. Each descriptor holds two strings: the provider column, such as "read", and a short travelling name, such as "e". A bare "name" would no longer say which one is meant.

So every use here should take the column name explicitly. Using the attribute name would key the ContentValues on strings that are not provider columns, and the writes would go wrong. The notification code needs the same switch for its MMS and SMS SEEN, MESSAGE_ID, DATE and ADDRESS_TYPE uses, and any other caller of these constants still needs a look. A test should check that a saved sent message has the "read" column set to 1. It should also check that a move writes the type, read and error-code columns and still returns true only when one row is updated.